The ball touch handler stores the press position in two fields whose names are misspelled ("montion" instead of "motion"). The typo makes the fields awkward to search for and easy to mistype when reading or extending the tap-detection logic. Rename them so they are spelled correctly, without changing how aiming or tap detection behaves.

In GameScene_PBallHandler, onMotionBegin records the touch position in montionBeginX and montionBeginY. The end-of-motion code compares the release point against those values. A release less than 5 px from the press in both axes counts as a tap, and then the big ball's bounds are checked. The only problem is the spelling. Someone grepping for "motionBegin" misses these fields, and the misspelling sits right beside the correctly spelled onMotionBegin. I'm renaming them to motionBeginX and motionBeginY.

The fields have default (package-private) visibility, so in principle another class in the same package could read them. This handler is the only changed file, though, so any outside reference would break the build. I still need to search the package for the old names to confirm nothing else touches them. The rename covers the declarations, the two assignments in onMotionBegin and the two comparisons in the tap check. Nothing else changes: the initial values stay 0f and the threshold stays 5, so no new test is needed. A successful build plus a quick check that a short tap on the big ball still sets the aim is enough.